There are two problems in the document selection list. When the first tap on a stakeholder's document is an untick, the stakeholder is stored with that document counted as selected, and a selection analytics event still fires. Separately, the list adapter reports zero view types when there are no rows, which can break the list view. A first untick should record nothing as selected and send no event, and an empty list should display without trouble.

In updateDocumentSelection, a stakeholder that already has an entry in selectedDocuments goes through the earlier branch. The else branch handles a stakeholder with no entry yet. That branch always builds a new list, adds outDocument.getId() to it, stores it under stakeholderCode, and sends the analytics call. It never looks at isChecked. So an untick as the first interaction leaves the document marked as selected and reports it. My fix is to still create and store the empty list, so the stakeholder gets an entry either way, but to add the id and send the analytics event only when isChecked is true. Skipping the put on an untick would also work. I keep it because the method's doc says a stakeholder with no entry gets a new list, and later code may expect the key to be there. The listener is still notified afterwards on every tap, as before, and I update the doc comment to match the new behavior.

getViewTypeCount returns items.size(), one type per row. For an empty list that is zero, and ListView-style adapters probably need at least one view type. Wrapping it in Math.max(1, …) keeps the per-row types and covers the empty case. Tests should check three things. A first untick stores an empty list and sends no event. A first tick stores the id. An empty item list yields a view type count of 1.